The font helpers on IconFontTextView are named applyFontType0 through applyFontType5, so call sites such as the seat item views give no hint of which typeface they set. When reading code that renders the lock, mute and empty-seat icons, a maintainer has to look the number up. The methods should be named after the font they apply, and every caller should use the new names, with no change in behaviour.

Today IconFontTextView has six public methods, applyFontType0 to applyFontType5. Each wraps a BlockTracer2 begin/end pair around the matching FontUtils.applyFontTypeN call. In FunSeatItemView the locked seat and the muted mic state call applyFontType0 before setting ic_lock or ic_live_control_silence. The empty-seat state calls applyFontType4 before live_icon_seat. BigFunSeatItemView uses the same pattern. The numbers mean nothing on their own, so I plan to rename the wrappers to applyCylavikFont, applyZalneraFont, applyPpFont, applyAlipuhuiFont, applyPiwanFont and applyDelaGothicFont. The bodies stay exactly as they are, including the trace IDs and the FontUtils calls.

I am leaving the FontUtils.applyFontTypeN names alone for now. That keeps the change small and limited to the view API callers actually use. Because these are renames, every caller has to move in the same change or the build breaks. FunSeatItemView and BigFunSeatItemView are the callers I know of. Other callers and any reflection or XML use still need a search. Nothing behaves differently, so a test only needs to check that each seat state still shows the same glyph in the same typeface as before.